Starting the app under Robolectric hangs when the launched screen animates without end, as the main screen's pulse does: setup never returns. Launching any activity, animated or not, should complete, with frames arriving as the clock passes, the way they do on a phone.

Right now Start resolves the launcher activity class, calls Host.orient, and then runs Robolectric.buildActivity(cls, intent).setup() straight away. By default Robolectric's choreographer is not paused, so frame callbacks are driven within the looper's idle. An animation that reschedules itself on every frame, like the main screen's pulse, keeps pushing the clock forward inside that single idle and never lets it drain. That is why setup() does not come back.

I am going to call ShadowChoreographer.setPaused(true) before building the activity. Frames will then only fire as the main looper's clock actually advances. After setup I idle the main looper for ShadowChoreographer.getFrameDelay(), so exactly one frame is delivered and the first layout and draw happen before the decor view is walked for SurfaceViews. I am not trying to cap or cancel animations in the app itself, because the host should behave like a device whatever the screen does. The paused flag is static, so it probably carries over to anything later in the same run, and that needs a look. A test should launch an endlessly animating activity and check that Start returns with the root view laid out.